The brand-picker listener in the audit screen still casts each entry of `owner.brandsShown` to `AuditBrandDataBean` by hand before reading its name and id. That is noisy and hides type mistakes. Selection should read the bean directly, with no change in behaviour.

Right now `onSelect(int position)` looks up `owner.brandsShown.get(position)` twice and casts the result to `AuditBrandDataBean` each time. It takes `getName()` for the text shown in `nameEdit` and turns `getId()` into the string `brandId` by adding it to "". Then it dismisses `brandPopup`. The casts are only there because the list was used raw. If `brandsShown` is declared as a list of `AuditBrandDataBean`, probably in the owner class and still worth a check, the compiler supplies the type. The casts and the import then serve no purpose.

I'm keeping the `"" + id` conversion and the order of the calls exactly as they are, so behaviour stays the same. An out-of-range position still throws, the same as before. The sibling listeners need the same cleanup. That includes the fragment's `brandList` and the `historyList` ones that cast to `CharSequence` and `String`. A test should check that picking a position puts that bean's name in the field and sets `brandId` to its id as text.